On this audio screen, a track that is already downloaded is sometimes treated as missing, or a missing one as present. That happens because the local-file check does not look at the file the cache record actually names, so playback may stream again or fail when it should use the local copy. The check should look at the exact file the cache entry records.

The long-press menu entries for downloading, cancelling, deleting, playing, pausing, resuming, stopping and restarting a row should also be the same on every player screen. Today each screen builds them its own way, and they can drift apart.

Right now the playback path decides `localFileExists` in four places. Each check has the same shape. It requires `audioCacheService` to be bound and `cacheData.fileName` to be non-null and non-empty. Then it tests `new File(audioCacheService.getPath(uriKey)).exists()`. The guards are about the cached entry's stored file name, but the file it tests comes from the URI key. Those two can disagree. If the path for a key is not the name the cache record holds, we report a present download as absent, or the reverse. Either way we stream, or try a local file that is not there.

The fix is to make the existence test match its guards. I will test `audioCacheService.getFilePath(cacheData.fileName)`, so the file we check is the one the record points at. I still need to confirm that `getFilePath` resolves a bare name against the same cache directory the downloader writes into. Otherwise I would be trading one mismatch for another. All four sites need the same edit, in both the first-attempt and retry branches, or the behaviour will differ depending on which branch runs.

The second part is the row context menu. `onCreateContextMenu` here builds groups 11 to 19 by hand, and other player screens probably carry their own copies. I want one shared builder on `AndromoActivity`, called `addCacheAndPlayerItems`. It takes the menu, position, item, cache service, player, and a `current` flag. I considered keeping the logic per screen and only fixing this one. But the group numbers must line up with each screen's `onContextItemSelected`, and one copy is easier to keep in step. The caller computes `current` as `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(position)`, because that depends on each screen's playlist state, which the base class does not own.

The menu logic itself stays as it is. Cache entries appear only for a cacheable, non-live item. When the cache service is null, the cache state falls back to NONE, so that case offers download-and-play and download. A cached item offers delete. A queued or downloading item offers cancel. On the player side, a paused current row gets resume. A row that is not current, or whose player is stopped, gets play. Pause appears only while playing. Stop and restart appear for the current row whenever the player is not stopped. The player reference is used without a null check, as it was before, so the helper does not change that assumption.

Edge cases for the file check: the entry has a file name but the file was deleted outside the app, which should now give `localFileExists` false. The file name is empty, which is already short-circuited by the guards. The cache service is not yet bound, which is also short-circuited.

Tests should pin down both parts. A shared Robolectric base that opens a screen and drives its asset, remote and live rows fits well. It should check that a remote row's menu shows download-and-play and download before caching, and cancel while queued. The live row should show no cache entries. The current row should show pause, stop and restart while playing, and resume when paused. For the file check, a test should plant a cache record whose file exists under its stored name and confirm the screen plays locally, then remove the file and confirm it does not.